The rewind infinity view does not compile. Its three animators hand off to one another in an endless cycle, and the Kotlin compiler cannot work out their types. The view needs to build again, and the fading animation must behave exactly as it does now.

Each of `firstAnimator`, `secondAnimator` and `thirdAnimator` is declared without a type, so Kotlin infers it from `ValueAnimator().apply { ... }`. The comment says each animator fades one icon and then starts the next, forming an endless cycle. The listener inside each `apply` block therefore probably refers to the next animator, and the last one refers back to the first. To infer the type of `firstAnimator`, the compiler has to check the body that mentions `secondAnimator`, and so on around the loop back to `firstAnimator`. That circular dependency is probably what triggers the recursive type-checking error.

The smallest fix is to declare all three as `ValueAnimator` explicitly, which breaks the cycle without touching behaviour. I could restructure instead, using `lateinit`, `lazy`, or a single animator that steps through the icons. But those options change initialization order or the logic, and nothing here needs that. Strictly, one annotation might be enough to break the loop, but annotating all three keeps them consistent and protects against reordering later.

Initialization order is not a concern. The forward references sit inside listener callbacks that run only after construction, so the later properties are set by the time they are used. The construction-time dimming of the icons to 0.6 stays as it is. The check is that the module compiles and the icons still fade in the same repeating sequence.